The commons helpers, starting with StatusBarHelper.applyTransparentSystemBars, call null checks and take a listener type through short, unclear names like p_2.g and ag.r_2. Nobody can tell what they do. They should use the readable Kotlin runtime equivalents, with unchanged behaviour, so the code is understandable and maintainable.

applyTransparentSystemBars checks activity and insetsListener with p_2.g, using the messages "<this>" and "listener". It types the listener as ag.r_2, forwards it to InsetsHelper.INSTANCE.setInsetsListener on the decor view together with gesturalNavigationOnly, then sets the navigation bar colour to 0. The names p_2.g and ag.r_2 say nothing about their contract. From how InsetsHelper calls the listener with four boxed Integers, ag.r_2 is probably a four-argument function type. So I use Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function4, which keep the same semantics under clear names.

The signature change has to happen together with InsetsHelper.setInsetsListener, which must accept Function4 and call invoke. Every caller of applyTransparentSystemBars probably needs a look so it passes a Function4. The same import swap applies across the other helpers. The behaviour must not move. A test should pin down three things. A null activity or listener still throws with the message "<this>" or "listener". The listener is still called on an insets dispatch. The navigation bar still becomes transparent.